When a component session is marked keep-alive, the request built for it when it is dispatched ignores that setting, so the component is not treated as sticky. Dispatched sessions should carry their keep-alive choice into the request, the same as name, tag and params.

ComponentEvent wraps a ComponentSession and builds its request lazily. It does this because the session only gets its name, tag and params after the event is created. When sessionRequest is built, it takes the builder from ComponentContext.obtainBuilder(session.getName()), then sets the action from getTag() and the extras from getParams(). The keep-alive flag the session holds is never read, so a session that asked to stay alive produces a plain, non-sticky request. The fix is to pass session.isKeepAlive() to the builder's setSticky while the request is being built. That keeps it late-bound like the other fields. Reading it in the constructor would miss a flag set after the event exists. I also update the constructor comment so it lists the keep-alive flag among the late-set properties.

One edge case: the request is cached once built. Changing keep-alive after the first dispatch probably won't take effect, which matches how name, tag and params behave now. A test should configure a session with keep-alive on, dispatch it, and check that the resulting request is sticky. A second session left at the default should yield a non-sticky request.